When a GrayImage is reused for a new video frame through setData, the integral images and the cached window statistics from the earlier frame stay in place. getWinStdDev and the feature sums then give values for the old pixels. Replacing the pixels, either in bulk or one at a time, should make every later query reflect the new data. Reusing one image per frame in a face search must be correct.

GrayImage keeps flags, hasImageIntegral and hasSquaredImageIntegral, along with a cached window position in winX and winY. These let the search compute its sums once and reuse them. Both setData overloads only copy pixels into data. Nothing clears those flags, so once the integral has been built it is never built again. A caller that loads the next frame into the same image then reads sums and standard deviations that belong to the previous frame. The cache itself is fine. What is missing is invalidating it whenever the pixels change. I'll reset both flags and set winX and winY to -1 in both setters so the next query recomputes everything. I prefer that to making callers rebuild the integrals by hand, because callers would forget, and to dropping the cache, because the search depends on it for speed. Invalidating on every single-pixel write costs a rebuild later, but it keeps the results right. Any other code that writes into data directly still needs a look.

The test for windows leaving out the border should now run twice. The second pass comes after setData loads a different frame, and it calls getImageIntegral first, as the features do. It should then check that getWinStdDev matches a direct computation on the new pixels.